The YouTube player screen is written against names like `b_2`, `e_2`, `d_2` and methods that are all called `a(...)`. These names don't match the YouTube Android Player API or ButterKnife as published, so the activity probably won't build against the real libraries. It is also nearly impossible to tell what each call does.

The activity should use the libraries' actual public classes, listener callbacks and player methods, with no change to behaviour:
- initialise the player with the API key;
- show the recoverable-error dialog or the "Link Error" toast;
- load and auto-play the video;
- leave fullscreen on back.

That way the screen compiles and can be maintained.

Right now `YoutubePlayerActivity` extends a class called `b_2` and implements `e_2.b_2`. It holds an `e_2` as its player and reaches it through a long run of overloaded `a(...)` calls. I can only work out which call is which from the arguments and the surrounding logic:
- `a()` with no arguments is guarded by `isPlaying()`, so it starts playback.
- `a(false)` is used while leaving fullscreen.
- `a(String)` takes the video id.
- `a(e_2.c_2.DEFAULT)` sets a style.
- The `a(d_2 result)` callback that checks `result.a()` and then calls `result.a(this, 1).show()` is the initialization-failure path.
- The three-argument callback with `wasRestored` is the success path.

These names are unclear and probably don't resolve against the library the project depends on. That is the real problem: the screen can't be built or reasoned about.

The fix is to map each opaque name onto the YouTube Player API name it plainly corresponds to:
- The activity extends `YouTubeBaseActivity` and implements `YouTubePlayer.OnInitializedListener`.
- The two callbacks become `onInitializationFailure` and `onInitializationSuccess`.
- The result calls become `isUserRecoverableError` and `getErrorDialog`.
- The player calls become `play`, `setFullscreen`, `loadVideo`, `setPlayerStyle(PlayerStyle.DEFAULT)` and `setOnFullscreenListener`.
- `getPlayerView()` should return `YouTubePlayer.Provider`, and both initialisation sites use `initialize(apiKey, this)`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

I considered keeping the odd names behind thin adapter classes. That would only hide the mismatch and add code nobody can read, so I'm rewriting the calls directly.

The behaviour has to stay identical, so some details need care:
- The request code 1 passed to `getErrorDialog` must still match the `requestCode == 1` check in `onActivityResult`. That check re-runs initialisation after the user fixes their YouTube setup.
- On a restored player, the `wasRestored` guard must keep skipping `loadVideo`, so rotation doesn't restart the video.
- The back-press fullscreen branch keeps its order: resume playback if paused, then call `setFullscreen(false)`, all only when `player` is non-null.
- `videoUrl` can still be null when the intent has no extras. I'm not changing that.

Several other pieces have to move with this. `YoutubePlayerActivity_ViewBinding` uses `butterknife.a.c_2` and an `a()` method. It should use `Utils.findRequiredViewAsType` and implement `Unbinder.unbind()`. `YoutubeFullscreenListener` probably needs to implement `YouTubePlayer.OnFullscreenListener` now that it is passed to `setOnFullscreenListener`; I still need to check it. The same kind of renaming is needed elsewhere:
- The newsfeed fragments use `h.b_2`/`h.d_2` and `.a(callback)`, which become Retrofit's `Call`, `Callback` and `enqueue`.
- `c.e.b.C`/`J` become Picasso's `Picasso`, `RequestCreator` and `load`.

Some helpers there lose `private` so callbacks in the same package can reach them.

A test should pin down the following:
- A failed initialisation with a user-recoverable result shows the error dialog.
- A non-recoverable result shows the toast.
- A successful, non-restored initialisation loads `videoUrl`, sets the default style and plays.
- A restored one leaves the video alone.
- `onActivityResult` with request code 1 calls `initialize` again.
- Beyond those behaviours, the module should simply compile and link against the real YouTube, ButterKnife, Retrofit and Picasso artifacts.